Opening the Prime section from the drawer (the Prime row, then its Prime Picks sub-section) is expected to list the prime home's hero, themed and normal stories. The themed row casts the list's adapter to SectionedAdapter. The multi-item adapter is only a plain RecyclerView adapter, so it cannot stand in for one and the themed story cannot bind. Prime home should render all three story kinds.

Today MultiItemRecycleAdapter extends RecyclerView.Adapter directly and implements StickyItemSource. It holds the caller's list of AdapterParams and a SparseArray of ItemViewDelegate. The prime themed row reaches its section data by casting the list's adapter to SectionedAdapter. That cast probably fails for this adapter, which is what the prime home list uses. The cleanest fix is to have MultiItemRecycleAdapter extend SectionedAdapter instead, so every list it backs satisfies the cast. The alternative would be teaching the themed row to tolerate other adapters. I also note in the class doc why it is a SectionedAdapter. I still need to confirm that SectionedAdapter itself extends RecyclerView.Adapter<RecyclerView.ViewHolder>. I also need to check which abstract members it adds that this class must now supply.

The test should drive the real path rather than opening PrimeHome by name. It serves a root feed with an etprimenav_api and an lhs with a Prime row whose sub-section is Picks. The prime nav has one tab whose feed holds a hero story (layout 1), a themed story (layout 2, theme pink) and a normal story (layout 2). The test taps Prime, then Prime Picks. It asserts that a PrimeTabbedFragment fills content_frame and that all three stories bind.